The bookmark screen's test for setting a reminder as a premium user presses Save on the reminder dialog without choosing a date or time. Now that Save checks the chosen moment before storing it, the test should pick a real future date and time the way a user would. Otherwise it no longer proves that a reminder gets stored on the link.

Right now the premium reminder test in BookmarkActivityTest opens the dialog by clicking the notification icon on "Italy", takes the latest dialog and clicks button_save straight away. It then waits until the stored link's notificationMap is not empty. The dialog's Save now goes through NotificationSaveClickListener, which checks the calendar against the clock before it calls back. With nothing picked, the calendar keeps roughly the moment the dialog opened, so the check probably rejects it and the map never fills. I need the test to set a date and a time through the real pickers.

TabsTest already has a private pickAndSave that drives the DatePickerDialog and TimePickerDialog and then presses Save. I'm moving it into the shared test utilities next to idleUntil, so both tests use it instead of each keeping a copy. It takes the dialog as a default parameter. Here I pass tomorrow, from Calendar.getInstance() with one day added, and hour 8, which gives 8:30. Tomorrow is always in the future whatever the current time is, so the test shouldn't be flaky. The assertion stays the same: exactly one entry in notificationMap.